When the user picks a channel on the live screen, the handler writes the channel's category into shared screen state. It should instead record the channel's name as the current title. As things stand, after the user leaves the live grid and comes back, focus does not return to the channel they were watching, because nothing keeps the channel's identity. The wanted behaviour: selecting a channel remembers which channel it was, so the live grid can focus that card again on return. Everything else about selection and playback should stay as it is.

Today `ChannelSelectHandler.invoke` casts its argument to `ContentItem`. It null-checks the argument under the name "channel" and then sets `selectedCategoryState` to `contentItem.categoryId`. After that it calls `HomeScreenKt.updateContent` with the library store, the channel list, the coroutine scope, the current channel, the stream URL, the loading, error and player-error states, the portal repository, the retry state and the item, followed by fixed trailing arguments. The first captured `MutableState` therefore receives a category id, and that value is no use for putting focus back on a particular card. When the user returns to the live grid there is nothing saying which channel was last chosen.

The fix is to write `contentItem.name` into that first state and rename the field `currentTitleState` so the name matches what it holds. I am keeping the write order: the state is set before `updateContent` runs, so anything reading it during that call already sees the new title. I could have kept a separate category write and added a second state for the title, but the constructor's first parameter is the slot that needs to carry the title. Adding another constructor argument would also mean changing every caller. Rewriting the class comment and the null-check comment keeps the documentation honest about what is stored.

I still need to check what the caller passes in as the first `MutableState`. It probably needs to be the title state that the live grid reads for focus, not the old selected-category state. Any code that relied on this handler to update the selected category also needs a look, since the handler will no longer do that. Two channels with the same name would be indistinguishable by title, so focus could land on the wrong one. That case is worth noting but is outside this handler. The live favourites count in `ScreenContent` is changing alongside this, filtering on `isLive` instead of `favorite`. It is separate from this handler.

A test should invoke the handler with a `ContentItem` and assert that the title state equals the item's name. It should also check that the state was set before `updateContent` observed it, and that `updateContent` receives the same item with `false`, three nulls and `0L`. A null argument should still throw before any state is written.